The diff callback used by the list adapters exposes its comparisons only as the opaque methods a and b on an unclear H0.c_2 type. Callers cannot tell contents equality from identity. The adapters and the differ should use the standard RecyclerView DiffUtil item callback with its named comparison methods.

The differ's two comparison hooks take the old and new items from the lists held in differ.r and differ.s. They cast ((H0.f_2) differ.t).b.r to H0.c_2. The contents check calls a and the identity check calls b. Two nulls count as equal. Exactly one null throws AssertionError in the contents path and reports "different items" in the identity path. DtoDiffCallback already overrides a for full equality and b for the id comparison. Those names hide which is which, and that invites swapping them. I am retyping DtoDiffCallback to extend DiffUtil.ItemCallback<Object> and renaming the overrides to areContentsTheSame and areItemsTheSame. ListRelationAdapter's constructor will take that type.

Keeping H0.c_2 and only adding comments would leave the confusion in place. So here I cast to DiffUtil.ItemCallback and call areContentsTheSame where a was called and areItemsTheSame where b was called. The null handling stays the same. Every other subclass or caller of H0.c_2 probably needs the same move, and those still need a look. A test should check that a changed-content item with the same id is reported as same item, different contents. It should also check both null cases.